The track-list button labelled "Save Track Layout (s)" is misspelled in the code: its field, its action handler and the editor markers around that handler all say "Safe" instead of "Save". This is confusing for anyone reading or searching the code, and the GUI tests that click the button by name have to use the misspelled form. The spelling should be corrected everywhere the button is referenced, including the tests, so that the code matches what the button does. The visible label, layout and behaviour must stay exactly as they are.

Today the button that saves the track table is declared as buttonSafeTracklayout. It is created with the other track-panel buttons and gets an Arial 11 font, the text "Save Track Layout (s)" and an ActionListener that calls buttonSafeTracklayoutActionPerformed. That handler only calls saveTrackTable(). The button sits in both the horizontal and vertical groups of the GroupLayout, between buttonNameTracks and buttonContinueToProfile. The behaviour is correct. Only the identifier is wrong: "Safe" where "Save" is meant.

The fix is a pure rename. Every occurrence becomes Save: the field declaration, the constructor call, the font, text and listener setup, both layout groups, the handler method name and the GEN-FIRST/GEN-LAST marker names around it. I am keeping the handler body, the label text, the font and the layout sizes (DEFAULT_SIZE, 170, Short.MAX_VALUE) as they are, so nothing changes for the user. The other option would be to leave the field alone and add a correctly spelled alias or component name for the tests. That would keep two names for one button and leave the misspelling in the code, so I am not doing it.

The GEN markers tell me this block is maintained by a GUI form editor. The form definition it regenerates from probably also holds the old name. If that is not renamed too, the next regeneration would bring buttonSafeTracklayout back or break the link to the handler, so it still needs a look. The handler name inside the anonymous ActionListener and the method declaration have to change together, or the class will not compile. The compiler will catch any reference I miss in Java code. It will not catch a string reference.

String references are the real edge case. The GUI tests call g.click("buttonSafeTracklayout"). The helper probably finds components by field name or by a name property derived from it, so after the rename those strings must become "buttonSaveTracklayout". Otherwise the tests fail at runtime with a lookup failure, not at compile time. I know of calls in the database sync test and in two places in the selection test, one after editing row cells and one after joining tracks. I should search the whole project for "Safe" to find any other string, resource or key binding. The "(s)" in the label hints at a keyboard shortcut that might refer to the button by name.

I am deliberately not renaming anything else in the panel. Mixed casing like "Tracklayout" versus buttonNameTracks is outside this fix, and widening the change would make it harder to review. saveTrackTable() already has the right spelling and stays as is.

For tests, the existing GUI flows are the right check, with the click switched to the new name. The database test should still see a sync message saying the 'sample' record was updated after saving. The selection test should still find the edited location stored as "Zuerich", and after a join a single stored track with 12 waypoint lines. If all of these pass after the rename, the button is still wired to saveTrackTable() and still reachable by its corrected name.